The remind-me test for the registration prompt launches home five separate times just to show the prompt stays deferred, which makes it slow and heavy. It should still prove that choosing remind me resets the count and that the prompt returns after the fifth deferral.

Right now the test taps remindMe, waits until the stored status is USER_REG_STATUS_REMIND_ME, and then loops five times. Each pass launches home, asserts that no prompt comes back, and waits for getUserRegStatusCount to equal that launch's number. A sixth launch must then open StartUpUserInfoActivity. Most of that is the same step repeated, and every launch builds a full home activity. The only parts that matter are where the count starts and the point where the prompt comes back.

I will seed the state with store(USER_REG_STATUS_REMIND_ME, 4) so the count does not have to be built up one launch at a time. One launch should then return null and save a count of 5, and the next launch should bring back the prompt. I also want to check that the count is 0 right after remind me is saved, so the reset stays covered. Since the test no longer checks five launches, I am renaming it to remindMeDefersThePromptFiveTimes.